The static map builder calls its null checks and list helpers through short, unclear names such as `ie_2.g`, `n_2.C` and `r_2.Y`. Anyone reading or changing the code has to look up each one to learn what it does. The map output must not change: same constructor checks, same attribution list, same stop dots and segment lines. The calls should use the standard Kotlin runtime names, as the sibling classes in the app are also moving to, so the code reads plainly and is easier to maintain.

StaticMapBuilder checks its constructor's `context` and `addSegment`'s `segment` with `ie_2.g(value, "name")`. It sizes the attribution list with `n_2.C(mapConfig.attributions, 10)`. It turns the collected latitude and longitude lists into arrays for `Polyline2` with `r_2.Y(...)`. Read from how they are used, these are the Kotlin runtime's parameter null check, the collection-size-or-default helper and the list-to-double-array conversion. The other files moving in step map the same names the same way: `ie_2.g` to `Intrinsics.checkNotNullParameter`, `ie_2.e` to `Intrinsics.checkNotNull` and `n_2.C` to `CollectionsKt.collectionSizeOrDefault`. I follow that mapping so the code base stays consistent.

I call `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` directly rather than rewriting each spot in plain Java. Writing `Objects.requireNonNull` or a manual loop into a `double[]` would also work, but it could change the exception type or message on a null argument. It would also mean re-checking every call site. Keeping the same runtime calls under their real names changes no behaviour. The argument names passed to the checks ("context", "segment") stay as they are. `Objects` is already imported, but I leave it alone.

Both `n_2` and `r_2` resolve to `CollectionsKt`, so the file ends up with the same import written twice. Java ignores a duplicate single-type import of the same class, so it compiles, though it is worth tidying later. The shared `ie_2` class is used across many files, so other callers still need a look. A build check plus a test that `addSegment` yields a polyline with the same coordinate arrays and color as before, and that a null `context` still throws, would confirm nothing moved.